The date helper in the material design utils that builds a list of upcoming dates with Chinese weekday labels is harder to read than it should be. It imports Android's ParseException and then also catches the JDK's ParseException by its full name. It makes a Calendar call whose result is thrown away. It compares day-of-week against bare numbers 1 through 7. I'd like this tidied so the code states its intent plainly and handles the real exception type once, with the weekday labels produced exactly as they are today.

Right now ToolDate imports android.net.ParseException. SimpleDateFormat.parse throws java.text.ParseException, so the method ends up with two catch blocks. The first catches the Android type, which the try body probably never throws. The second catches java.text.ParseException by its fully qualified name. Both just print the stack trace. I'll switch the import to java.text.ParseException and keep a single catch. That is the only checked exception the try body raises, so the code still compiles and failure handling does not change. Before changing the import I need to check whether anything else in the file relies on the Android type.

The loop also calls c.get(Calendar.DAY_OF_WEEK) right after c.add and discards the result. I'm deleting it. The call may force the calendar to recompute its fields, but c.setTime(format.parse(tvDate)) resets the calendar before anything reads the weekday. The only cost is if parsing fails. Then c keeps the date from c.add, and the later c.get calls will compute the fields from it anyway. So the labels should come out the same.

The weekday checks compare against the literals 1 to 7. I'll use Calendar.SUNDAY through Calendar.SATURDAY instead. Those constants hold the same values, so each check behaves as before and the code no longer needs a comment explaining the numbering. I'll keep the series of separate if statements rather than rewriting it as a switch or a lookup table. That keeps this change small and easy to review, and it is still true that exactly one branch matches.

A test should fix a start date and check that each generated entry carries the right weekday suffix. It should include a run that crosses a month end and a year end, since Calendar.add rolls over there.